The knockout draw breaks when a two-legged tie has no leg played yet. Converting the stage into rounds fails as soon as it reads the score of a leg that has none. The round containing those ties, for example a final whose legs are still scheduled, then shows nothing at all. The same failure happens when a tie's first event has no team list. Unplayed two-legged ties should still appear as pairs, with both legs listed and the scores left blank. Users look at the draw before and between matches, so it has to hold up then.

In StageDrawConverter, when a tie has a second leg (oldMatch2 is not null), each leg becomes a MatchItem. This happens once for match1List and once for match2List, so each item keeps its own leg's home and away. The home and away scores come straight from oldMatch1.getScore().get(0) and .get(1), and the same for oldMatch2. That code assumes every leg already has a score list with two entries. For a leg that has not been played, the backend probably sends no score, or an empty one, so get(0) throws or dereferences null. The whole conversion dies and the round disappears.

I want a small static helper, scoreAt(List<String> score, int index). It returns the entry only when the list is non-null and has more than one element, and otherwise returns null. I take each leg's score list once into oldMatch1Score and oldMatch2Score, which keeps the four call sites short, and pass scoreAt(…, 0) and scoreAt(…, 1) into MatchItem. A null score string should then show as an empty score cell, though I still need to check how MatchItem and the row binding handle null and make sure they don't print "null".

I considered a check around the whole two-leg block that skips the tie when scores are missing. That would hide the pair the user wants to see. I also considered substituting "0" or "-". That would make an unplayed leg look like a played one, and formatting is the adapter's job anyway. Null says "no score" and leaves display to the view layer.

On the edge cases: the check is size() > 1 rather than a per-index bound, so a list with exactly one entry yields null for both sides. A half-filled score is treated as no score, not as a home score with a blank away score. That is deliberate, since a single number can't be shown sensibly. An empty list and a null list behave the same.

Further down, the loop that drops ties with no teams calls match1.get(0).getTeams().isEmpty() directly. An unplayed or placeholder event may come back with a null team list, which throws there as well. I'm guarding it with a null check first. This means a tie whose teams field is null is no longer added to matchesToRemove, only one with an explicitly empty list is. I need to check what later code does with such a tie and whether it reads the teams list again without a guard. Nothing else about the removal logic changes.

For the test, AdaptersTest already builds a draw from ties and rounds. I'll take the final's round, ties.get(1), and give each of its two ties a second leg by deep-copying the first event through Gson. That gives two legs with no played score. Then I call StageDrawConverter.createRounds(ties, rounds.get(1)) and assert three things: exactly one pair comes back, and both matchState.homeMatches.matches and matchState.awayMatches.matches hold two items each. That pins the behaviour down: the pair survives, both legs of each tie are listed, and the conversion doesn't throw on missing scores. The existing assertions earlier in the test, on played scores like "2", should still pass unchanged.